The masked sequence reader and the sequence storage code still use the bare number 3 for the FASTA original format. Their comments also talk about "mode 10" where the code itself checks for scorpion mode. A reader of the code has to guess what 3 and 10 mean. I want the FASTA format referred to by name in both places, and the comments to say scorpion mode, with no change in behaviour.

Today the reader sets the original format to 3 in three places: in its constructor, and twice when a definition line starts a new sequence and the fresh NSequence has its GI number and format set again. The storage module tests getOriginalFormat() == 3 to decide that a row gets a generated local accession from nextLocalAccNo instead of sequence.getAccNo(). Those two sides only agree because both happen to use 3. Nothing in the code ties that number to FASTA except the surrounding context. The comments on isValidMasking and on the masking loop say "mode 10", while the code compares against IAppParameters.SCORPION_MODE.

I plan to use a named constant on NSequence, NSequence.FASTA, in all four places, so the writer and the reader of the value share one definition. I could add a local constant in each class, but that would repeat the same coupling. The value has to stay 3. Rows already stored, and any other code that compares formats, probably depend on that number, so I need to confirm or define NSequence.FASTA as 3. Other readers or modules that still compare against a literal 3, or against other format numbers, need a look so they stay consistent. I will only reword the mode comments, since the code already uses the named constant there.

A test should pin down two things. Every sequence the reader produces, including the first one and each one that follows a new definition line, reports the FASTA format. When such a sequence is stored, it still gets the generated local accession rather than its own accession number.